CourseEvaluateResponseListener implements Volley's raw Response.Listener and takes an Object reply, which it casts by hand to CourseEvaluateReplyData. A wrongly typed response only fails at run time. The listener should declare the reply type it expects, so a mismatch shows up when the code compiles.

Today CourseEvaluateResponseListener implements the raw Response.Listener. Its onResponse(Object reply) casts to CourseEvaluateReplyData before passing the result to handleReply, which routes it to the fragment's error, success or timeout display. Because of the raw type, the compiler checks nothing. If the request that owns this listener produces anything else, the cast throws ClassCastException at run time. The fix is to parameterise the interface as Response.Listener<CourseEvaluateReplyData> and let onResponse take that type directly, which makes the cast unnecessary. I am not adding an instanceof guard, because that would only hide a wiring mistake that the compiler can catch.

The same raw pattern appears in many other listeners, such as PublishBulletinPostListener, LoginTokenListener and PictureUploadListener, so I am converting them all together. The request that creates this listener probably needs a look as well. It has to be typed to CourseEvaluateReplyData, or the new signature will not compile against it. handleReply keeps its signature. A test should call onResponse with a CourseEvaluateReplyData and check that it reaches handleReply unchanged, and the build itself will catch any request of the wrong type.